The play bar height, and in one test a view id, are reached through the AppResources and IdRes aliases instead of the app's generated R class. The alias indirection makes it harder to see which resource is meant. Refer to these resources directly through R in both the bindings and the tests.

Today the padding code in the recycler view bindings reads `AppResources.play_bar_height` when it sets bottom padding. That covers stations, contacts, tracks, catchup, web links and `TemplateRecyclerView.applyPaddingForPlayBar`. The tests, such as `FeedsBindingsTest`, compare against the same alias, and `ListBindingsTest` also uses `IdRes.txtVwTitle`. I want every reference to name `R.dimen.play_bar_height` and `R.id.txtVwTitle` directly. Then the alias can probably be retired, though its other users still need a check. Several of these files already import `R`. There I only drop the alias import. In the rest I swap it for `R`.

I keep the call sites as they are, `getDimension` with `roundToInt` in the bindings and `getDimensionPixelSize` in the tests. The only change is which symbol they reference, so the two sides agree exactly as before. The existing assertions on `paddingBottom` and `clipToPadding` should keep passing unchanged. If they do, that shows the bindings and the tests resolve to the same dimension.